The MS (condominium) detail parser still lives under the legacy web-service parser package, even though its request DTO already sits in the ms detail API area. Move the parser alongside the other MS detail code so the feature's data layer is grouped in one place.

This file already imports MsDetailRequestDto from jp.co.solnevan.android.suumo.ms.data.api.detail. Next to it, MsDetailParser still comes from legacy.ws.parser, grouped with KrDetailParser, PropertyListParser and the other shared parsers. The MS detail pieces are being gathered into the ms module. Related utility tests are moving from legacy.util.buy to ms.util, and a helper there is being renamed from joinKaishaJoho to joinCompanyInfo. I am moving the parser into the same detail package as its request DTO. In this file, that means changing the import path and nothing else.

I am not leaving a forwarding class behind in the legacy package. A shim would keep two homes for one parser, and this move is meant to clean that up. The class name and its public API stay the same, so call sites keep compiling. I still need to check every other file that imports the old path, and any test that sits in the old package. Compiling the whole project will catch anything I miss. The existing parser tests, moved into the new package, should keep passing unchanged.